The overclock screen's refresh button has no test coverage. Nothing checks that pressing it refetches the overclock data, disables Apply while the request is in flight, and then shows the new values. A regression there would leave users with stale settings or a button stuck disabled.

The existing overclock test loads the screen once. It checks the initial page contents, such as the "Auto" value on viewGreen and channel "1" on viewDRAM, and it checks that btnoverclockapply ends up enabled. It never exercises btnoverclockrefresh. So the reload path, and the way it toggles the apply button, is unpinned. The monitor test is getting the same kind of check for btnmonitorrefresh, so I want the two screens covered the same way.

I will queue a new /ocov reply with pc.reply, built with ocov(3) so it differs from the first load. Then I click refresh and assert right away that Apply is disabled. Last, I use waitFor to wait until Apply is enabled again and the DRAM channel selector reads "4". Both conditions go into one wait. Apply coming back alone could still leave the old data on screen. New data alone does not prove the button was restored. I am assuming ocov(3) yields "4" on the first DRAM row, so that needs a quick look at the helper.